The voice selection screen's data binding class relies on types whose names are unclear and which do not line up with the standard data binding runtime. It looks up layout and view ids through separate holders instead of the app's R class, takes an unfamiliar type where a binding component belongs, and handles clicks through a non-standard listener. The same applies to the other screen bindings. Make these bindings use the app's real resources, the standard binding component and the project's generated click-callback contract, so that they build and the action button and header back control still reach the fragment.

Right now FragmentHomeVoiceSelectBindingImpl extends FragmentHomeVoiceSelectBinding and implements ClickHandler.Listener with an onClick(int sourceId, View) override. Its static block sets up five slots. The included layout_header goes in slot 2, and voice_list and voice_text go in slots 3 and 4. The ids come from LayoutIds.layout_header and ViewIds.voice_list / ViewIds.voice_text. Both constructors take a c_2 as the binding component and pass it to mapBindings and the superclass. It is unclear what res.LayoutIds, res.ViewIds, callback.ClickHandler and y6.c_2 stand for.

The need is to line this class up with how data binding classes are normally wired. The layout and view ids should come from com.solnelor.aldania.R, so R.layout.layout_header, R.id.voice_list and R.id.voice_text. The binding component parameter should be androidx.databinding.DataBindingComponent, which is what ViewDataBinding and mapBindings expect. The listener should be the project's com.solnelor.aldania.generated.callback.OnClickListener.Listener. That listener's callback method is _internalCallbackOnClick, so the override has to be renamed to match. The body stays the same: it copies mFragment into a local and dispatches on sourceId. I could keep ClickHandler as a thin adapter that forwards to the new contract. But that leaves two parallel click paths and keeps the unclear types around, so I'll change the binding to the standard form instead.

Several things must not change. The slot numbers in setIncludes and sViewsWithIds have to keep matching the casts in the constructor: AppCompatTextView at index 1 and LayoutHeaderBinding at index 2. The slot count of 5 passed to mapBindings also stays. Source ids 1 and 2 keep their meaning, as the class comment describes. I still need to check where mCallback1 and mCallback2 are created. They probably construct the old ClickHandler with (this, id), and they must now build the generated OnClickListener with the same ids, or nothing will compile.

The same edit applies to the sibling bindings. FragmentKnowledgeProfileBindingImpl has one callback for the header back control. FragmentHomeVoiceTipsBindingImpl has a confirm button as id 1 and the header back control as id 2. FragmentKnowledgeProfileEditBindingImpl also needs TextViewBindingAdapter and InverseBindingListener for its two-way name field. There are probably others too. The mapper that creates these bindings likely passes the old component type, so it needs a look. Afterwards I'll search for leftover references to the old holders, ClickHandler, y6 and z6.

A test should inflate each binding with a fragment set. It should check that clicking the action button triggers the fragment handler for source id 1 and the header back control triggers the one for id 2. It should also check that voiceList and voiceText resolve to the views with the matching R ids.